The data binding classes in the live module don't build. They reference layout IDs through an import of `com.lv.momo.live.R$layout`, and Java source can't resolve that reference to the module's generated resource class. The dialog_link_end binding and its siblings need to point at their layouts through the normal resource class. Then the module compiles, and each binding inflates and binds its own layout as before.

Right now DialogLinkEndBinding imports `com.lv.momo.live.R$layout` and passes `R$layout.dialog_link_end` into `ViewDataBinding.bind` and both `inflateInternal` overloads. The one with an explicit parent and attach flag passes the same layout ID as the one that inflates detached with null and false. The `$` form isn't how Java source reaches the nested `layout` class of the generated R. It probably fails to resolve, and that breaks compilation for the whole module. The fix is to import `com.lv.momo.live.R` and write `R.layout.dialog_link_end`. That names the same nested class through source syntax, so the integer ID and the call arguments stay the same. The cast comment still holds: a view from another layout gives a ClassCastException. Importing `R.layout` directly would also work, but plain `R` matches Android convention and keeps room for `R.id` or `R.string` later.

The same pattern shows up in the other binding classes. LiveCloseActivityBinding, FragmentLiveUserCustomerHotListBinding, PkLinkViewBinding, ActivityPostNewsBinding, RoomUserViewBinding and probably more each need the same import and call-site change. I'll search the module for any remaining `R$` references, including `R$id` or `R$string`, since even one leftover keeps the build broken. PkLinkViewBinding calls `ViewDataBinding.h` and `.t`, which are unclear names that still need a look, but that's outside this fix. The test to pin down: the module compiles, and each binding's static `bind` and `inflate` helpers resolve to the expected layout resource.